When a user files a repair request in the fixed/repair screen, the repair item sent to the server is frequently wrong. The app assumes item ids are simply the selected position plus one, but the server supplies its own ids, which need not follow that pattern. The request should carry the real id of the item the user picked. Reloading the repair info should not duplicate the label list. Network errors should show the user a short message instead of failing silently.

Right now, when the repair info arrives, I loop over getRepaireItemList, put each id and item into map, and add the item name to mLabels. initLabel then builds the selectable labels. On submit I send repaireItemId + 1, so repaireItemId is really the selected label's index, not an id. That only works if the server's ids are 1..n in list order. Nothing guarantees that. Items can be deleted, reordered or start elsewhere, and then the wrong item is recorded. Also, mLabels and textViewList are never cleared, so a second load of the repair info probably appends a second copy of every label.

I'll keep a parallel list, mLabelIds, filled in the same loop as mLabels, so index i in both refers to one bean. On submit I send mLabelIds.get(repaireItemId). I could look the id up through map, but map is keyed by id and goes from id to name, so getting back from an index to an id would mean matching on name text. A list in the same order is more direct. Before the loop I clear mLabels, mLabelIds and textViewList so a refresh rebuilds the labels cleanly. The submit branch should still only be reached with a valid selection; I need to check that the guard before it covers a null or out-of-range repaireItemId. showError currently does nothing, so it will show a short toast. A test should feed ids that are not contiguous, such as 3, 7 and 12, pick the second label, and check that 7 goes out. It should also check that loading twice leaves a single set of labels.